When the preview view is reused with a new source, changing the repeat setting has no effect: the player keeps whatever loop mode it got on the first call. Also, seeking makes the progress updates tick faster, apparently because duplicate update loops pile up. Repeat should follow each call, and progress updates should keep a steady rate after any number of seeks.

In setSource, repeatEnabled is stored on every call, but the player's repeatMode is only set inside the branch that builds the ExoPlayer, so later calls keep the old mode. The fix is to set player.repeatMode from repeatEnabled each time, just before setMediaItem and prepare, mapping it to REPEAT_MODE_ONE or REPEAT_MODE_OFF. The builder branch probably still sets it too. That is harmless, but I will check that the two stay consistent. I also need to update the comment that says repeat is applied only on the first call.

For seeking, after seekTo the code calls progressRunnable.run() directly. The runnable reposts itself, so any tick already queued on the handler keeps running alongside a new chain, and each seek adds another loop. Calling handler.removeCallbacks(progressRunnable) before run() keeps a single loop. Tests should check that a second setSource with a different repeat flag changes player.repeatMode, and that repeated seeks leave only one pending callback.